Download status is handled everywhere as bare numbers 0 to 4. The downloads screen, the download service, the pause and delete helpers and the main activity all compare against these digits directly, and only scattered trailing comments say what each one means. That makes the code hard to read and easy to get wrong, for example by checking the wrong number for "finished". I want every status check in these places to read by meaning (queued, downloading, paused, completed, failed). Behaviour and the stored values must not change, so downloads saved earlier still load correctly.

Today the downloads view decides almost everything from `d.status` compared against integer literals. Status 3 sorts an item into the done group. It also gates eligibility for "Save to phone", picks which finished music files go into the audio queue, controls the Play and Save entries in the popup menu, and chooses the delete confirmation text. The row binder switches on 1, 2 and 4 with comments such as "// downloading" and "// paused". `toggle` pauses on 0 or 1 and restarts on 2 or 4. Reading the view means keeping a mental table of 0 queued, 1 downloading, 2 paused, 3 completed and 4 failed.

The same table is repeated in other places. `DownloadService` refuses status 3, resets items to 0 and moves them to 1 in `runDownload`. Its loop and per-chunk checks run while the status is 1. `Downloads.pause` moves 0 or 1 to 2, and `delete` sets 2 before cancelling the call. `MainActivity` tests for 3 when finding finished downloads, episode and audio variants, and items ready to save. Nothing ties these numbers together, so a typo compiles silently, which makes this a naming problem. The logic itself is fine.

My plan is to give `DownloadItem` named `static final int` constants: `QUEUED`, `DOWNLOADING`, `PAUSED`, `COMPLETED` and `FAILED`. Each takes the same value as today's literal. An enum would read better, but `status` is an int that `DownloadStore` probably persists, and changing its type would mean migrating stored data. Compile-time int constants can also still be `case` labels in the existing `switch` statements in `bindRow`-style code and `toggle`, so the control flow stays exactly as it is. The constants can replace the old trailing comments on the case labels, because the names now say the same thing.

The edge cases come from the values. They must match the old digits exactly, or items already on disk would be misread, for example a stored 3 no longer counted as completed. The fall-through branches keep their meaning. In `showMenu`, the final else still covers paused, failed and anything unexpected, and only `FAILED` gets the "Retry" label. In `toggle`, the default branch still does nothing for completed items. Pairs such as `DOWNLOADING || QUEUED` must keep both members. Comments that mention a digit, like "Only status 3 counts as finished", may be worth rewording where I touch them, as I'm doing in `MainActivity`. The code is the part that matters.

This has to change in step across the view, `DownloadService`, `Downloads` and `MainActivity` so that no raw status literal is left behind. I should also search the rest of the project, for example `DownloadStore` and any serialization code, for other places that compare or assign `status` by number. I can't assume this list is complete.

Since behaviour should not change, a test should pin the mapping itself. It should assert that `QUEUED` is 0, `DOWNLOADING` 1, `PAUSED` 2, `COMPLETED` 3 and `FAILED` 4, so a later reorder cannot quietly corrupt stored items. Beyond that, a few behavioural checks are useful. Completed items land in the done group and every other status lands in the active one. `toggle` pauses queued and downloading items and restarts paused and failed ones. `Downloads.pause` leaves completed and failed items untouched. The menu shows "Retry" only for failed items and "Resume" for paused ones.